Perspective crop makes output bitmaps that are too large. Straightening a selected quadrilateral gives a bitmap bigger than the selected region's real area, and the difference shows even on near-rectangular selections. The crop's output size should match the quadrilateral the user marked.

QuadPerspective finds the quad's area from its two diagonals and its four side lengths. This is the Bretschneider form, where sixteen times the squared area equals four times the product of the squared diagonals, minus the square of one opposite-side pair's squared lengths less the other pair's. Right now the correction term sums lenM and lenO against lenL and lenN. That probably pairs adjacent sides instead of opposite ones. For a rectangle with sides a and b, that term cancels to zero, and the area becomes (a²+b²)/2 rather than ab. That is always at least as large, which fits the oversized output. Going by the side labels, L and M should be one opposite pair and N and O the other, so the fix swaps lenM and lenN in that term and changes nothing else. The comment still holds: a negative value gives NaN, and the code falls back to the full texture area.

ContourTest has to change with it. Its expected mainBitmap sizes were set under the old area. The 640×414 check (tolerance 12) becomes 611×396, and the 492×798 edit-perspective crop (tolerance 2) becomes 466×757. Those values pin the corrected output size.